The empty-state preview in the emotion editor and the text maker gets its transparent placeholder URI from our own resource-URI helpers, and each screen uses a different one. Both screens should build that URI the way the image library itself expects. Then the "no stickers" placeholder resolves the same everywhere, and we stop depending on homegrown helpers for it.

When the path list is empty, EmotionEditorFragment sets hasNoStickers to true and hands photoF a URI for android.R.color.transparent. That URI comes from FileUris.getResourceUri in the files package. TextMakerFragment does the same thing for previewImage through a different class, media.FileUris.forResourceId. There are two helpers with different names for one job, and I would rather not maintain either. Fresco already ships UriUtil.getUriForResourceId, which builds a resource URI in the form its own pipeline understands. I'll switch both call sites to it rather than merge the two in-house helpers into one, and swap the imports to match.

The non-empty branches stay as they are. Other callers of the old helpers probably exist elsewhere and still need a look before anyone deletes those classes. A test should pin down that an empty list sets the no-stickers flag and leaves the preview showing the transparent resource URI.